The home-feed test for the recommendation grid no longer matches how the screen is laid out. The most-played video's header now fills the grid's first row of two cells, so unwrapping the adapter and expecting fifteen entries is wrong. The test also stops waiting as soon as the grid exists, which can be before the header is in place, and it never advances the clock for delayed work. It should wait for the header and check the grid as it now appears.

Right now the test polls until `f.gridView` is non-null, calling plain `idle()` on the main looper between sleeps. Then it reads `header_title`, casts the grid's adapter to `WrapperListAdapter`, unwraps it to `RecommendAdapter`, and asserts fifteen items with "星空音乐会" first. Two things are off. First, `gridView` being non-null says nothing about whether the data has loaded and the header is bound, so the title lookup can race. Waiting on `f.getView().findViewById(R.id.header_title)` is the condition the assertion actually depends on. `idle()` only runs tasks that are already due. `idleFor(Duration.ofMillis(100))` also advances the clock, so posted or delayed work can run. That matches what the sibling test's `waitFor` helper is switching to.

Second, the header now takes the first row of the grid, which is two cells. So the adapter the grid exposes probably counts those cells too. I'll drop the unwrap to `RecommendAdapter` and read the adapter as a plain `ListAdapter`. The test should then pin down a count of 2 + 15 and "星空音乐会" at position 2, the first cell after the header row, while the header title still reads "篮球联赛 决赛". I should still check how the header cells are supplied and whether `getItem(2)` returns a `RecommendItem`. If the adapter stops being a wrapper, the old cast would fail anyway.